The default card-feed-changes use case does not compile. Its import and its `feedChange` and `refreshDeck` parameters use `q1`, which `kotlinx.coroutines.flow` does not provide. These should be proper shared flows, so the module builds and the implementation reads like the interface it overrides.

Right now `DefaultHandleCardFeedChangesUseCase.invoke` declares `feedChange: q1<SelectedNavigation?>` and `refreshDeck: q1<Boolean>`, and the file imports `kotlinx.coroutines.flow.q1`. That name is unclear and does not exist in the coroutines library, so the class cannot resolve its own signature. The `HandleCardFeedChangesUseCase` interface is moving to `SharedFlow` for the same parameters, so this override has to follow. The fix is to replace the import with `SharedFlow` and retype both parameters, keeping their type arguments. I use `SharedFlow` rather than plain `Flow` because the interface asks for it.

The interface types `feedChange` as `SharedFlow<PageNavigationChange>` while this override uses `SelectedNavigation?`, so that mismatch still needs a look before the override compiles. `RetrieveFeedWithIdBlock` and its default implementation are changing in the same way, and their `refreshDeck` type arguments also need comparing. A test should check that emissions on `feedChange` and `refreshDeck` still drive the resulting flow.